Screens hand data to each other through intent extras keyed by string literals such as "map_lat", "map_lon", "map_address", "address_start", "company_id" and "contact_name". Each key is typed separately on the sending and receiving side. A typo in either place silently breaks the handoff and just yields a default value. We want every activity to refer to these keys from one shared place, so sender and receiver cannot drift apart.

Right now GeoCoderActivity reads "map_address", "map_lat" and "map_lon" from its starting intent in initData. Its marker-click listener sends the same three literals back as its result. SaveAddActivity writes those keys into a Bundle before launching the map screen and reads them back in onActivityResult. The contract only holds because the same strings are spelled identically in both files. A mismatch would not fail loudly: getDoubleExtra falls back to 0, so the map would just center on 0,0. The same fragile pairing exists for company, contact, order id, the forgot-password name and the start/end address results shared by SaveAddActivity and SelectAddActivity.

I'll replace each literal with a named field on the framework's Constants class and import it in every activity touched, including GeoCoderActivity. I'm choosing one central class over per-activity static keys because several keys are shared across unrelated screens; SaveAddActivity and SelectAddActivity both return the address pair. The constant values must keep the exact existing strings, or any caller I haven't converted will stop matching. NavigateUtil and other launchers probably still pass literals and need a look. A test should launch GeoCoderActivity with lat, lon and address and check that it shows the passed address. It should also check that a marker click returns those same extras to the caller.